In the Loodo activity's setup, the view lookups for the two Cordova web views, the tab widget and the home text view still carry explicit casts. These are redundant with the generic findViewById and add noise. The lookups should read cleanly without them, with no change in behavior.

During setup the activity fetches cwvMain and cwvApps as CordovaWebView, mTabs as TabWidget from android.R.id.tabs, and txtHome as TextView, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They probably also trigger redundant-cast warnings. I'm dropping the four casts and keeping the fields, IDs and order of calls as they are. The surrounding code stays the same: the user-agent append, enabling JavaScript on cwvApps, and creating the thread pool before the first page load.

This only compiles if the compile SDK and the activity base class expose the generic signature. That probably holds, but I still need to check the project's compile SDK level and what CordovaActivity extends. A wrong ID or layout type fails with a ClassCastException at the assignment either way. No new test is needed beyond confirming that the build compiles and the activity still inflates its layout.